On the Playlists settings page, the list of providers and "Add another provider" sit at the top. The actions for the current provider sit under a "Playlists" header. That order buries what people use most and labels it wrongly. The current provider's actions should come first, under a header naming that provider. The provider switcher and add-provider row should follow, under a "Playlists" header.

In the "lists" branch of SettingsScreen I currently emit a "Provider" head, then one row per entry in all (with a check mark when p.id == pid), then "Add another provider". Only after that, if provider is non-null, do I show "Playlists · name" with the edit, update, guide and remove rows. The labels are swapped relative to their content. The per-provider actions are about the provider, and the switcher is a choice of playlist source. So I'll rename the actions header to "Provider · name", move it to the top, and put the switcher block after the provider block under a plain "Playlists" head.

The switcher block has to sit outside the provider != null check, so it still appears when no provider exists and adding one stays reachable. The remove confirmation via removeArmed keeps its logic unchanged.

The test needs updating. "✓ Home" and "Add another provider" now sit lower in a lazy list and may not be laid out. So I'll generalise the test's scroll-and-find into a scrollTo helper that can find a row with or without a click action. Then the test can assert "Provider · Home" and scroll to the moved rows.